The secret-key watcher on the AWS import screen is hard to read and maintain. It reaches into the fragment through static helper accessors and calls cryptically named live-data methods. It should use the fragment's own getters and the standard MutableLiveData API, and behave exactly as it does now.

Right now SecretKeyTextWatcher's afterTextChanged does three things. It fetches the secret key field through the static AwsImportFragment2.getSecretKeyEditText(fragment) and clears its error. It gets the view model through another static helper. It pushes the text into a value typed as androidx.lifecycle.s by calling a method named b. Nobody can tell what s or b mean without chasing types. The same unclear pattern runs through the access-key and bucket-name watchers, the import fragment (logging, loader calls) and the buckets fragment, so I want to rename all of them together.

I'll call this.fragment.getSecretKeyEditText() and this.fragment.getAwsCredentialsViewModel() directly. I'll type the value as MutableLiveData<String> and write to it with setValue. The null guards on the edit text and the live data stay as they are. setValue has to run on the main thread, and afterTextChanged already does, so that holds. I still need to confirm that the fragment exposes those getters as instance methods. A test should check that typing clears the error and that the shared view model's secret key equals the typed text, since the buckets screen reads that value when it starts its loader.